The launch tabs and launch utilities spell out launch-configuration attribute keys as raw string literals, for example "com.belraria.pdt.debug.core.launch.useDefaultDevice" and "com.belraria.pdt.debug.core.launch.deviceName" in the target tab. The same keys are copied across several classes, so a typo or a renamed key in one place would quietly break reading or writing of saved launch configurations. The target tab should use the shared, centrally defined attribute names, so that all readers and writers agree by construction. Existing saved configurations must keep loading as they do now.

TargetTab reads and writes two attributes: whether to use the default device, and the device name. setDefaults stores true and a null name. initializeFrom reads both with the same defaults and updates the radio buttons and text field. performApply writes the button state and the trimmed text. Every access uses an inline literal. LaunchUtil.createLaunchConfiguration writes these same two keys, and MainTab and RemoteDebugLaunchTab repeat other keys in the same way. Nothing makes the keys in these places match except careful copying.

The sibling classes are moving to ILaunchConstants in the debug core launch package, which defines ATTR_USE_DEFAULT_DEVICE and ATTR_DEVICE_NAME. I'll import it and replace the six literal uses with those constants. I'll leave the default values, the trim, and the null handling in initializeFrom exactly as they are, because this is a pure refactor. Defining private constants inside TargetTab would be simpler, but the key would still be duplicated against LaunchUtil, so the shared interface is the better choice. RemoteDebugLaunchTab uses IDebugConstants for the device name instead. I should check that both constants resolve to the identical string, or the two tabs would disagree.

The main risk is that a constant's value differs from the old literal. If it did, configurations saved earlier would fall back to their defaults without any error. I need to confirm that ATTR_USE_DEFAULT_DEVICE equals "com.belraria.pdt.debug.core.launch.useDefaultDevice" and that ATTR_DEVICE_NAME equals "com.belraria.pdt.debug.core.launch.deviceName". A test should pin those two values. It should also round-trip a working copy through performApply and initializeFrom and check that a configuration written with the literal keys still loads the same way. Finally, the UI plugin needs access to the core launch package, so its manifest dependencies and exported packages probably need a check.